Disconnecting SFTP sessions for one specific network currently wipes every stored SFTP session, including those on other networks that were never disconnected. Those sessions go missing from tracking while still open. Only sessions on the given network should be disconnected and forgotten, and an empty network should still disconnect and clear everything.

Right now disconnectAllSftpSessions walks mLibTermiusSftpSessions by index with keyAt, calls disconnectSftpSession for each session whose network matches (or for all of them when network is empty), and then unconditionally calls clear() on the map. With a non-empty network, sessions on other networks are dropped from storage without being disconnected. A second risk is that the loop reads keyAt(i) against a size captured up front, so if disconnectSftpSession or anything it triggers changes the map, the indexes shift and entries could be skipped or read out of range.

I'll iterate over a snapshot of ids from getSftpSessionIds(), which probably returns the current keys as a list; I still need to check that it is a copy rather than a live view. Each matching session gets disconnected and then removed by key, and clear() runs only when network is empty. An entry whose session is null and a non-empty filter is left alone. Tests should cover two sessions on different networks: disconnecting one network leaves the other stored and untouched, and an empty network empties the map.